Tests that need the signing stub (CscServer.java) or the verifier stub (VerifierServer.java) each start the process by hand, read the "listening on" line and destroy it themselves. Only ProtocolServers.java gets the shared start-up check and cleanup. Every stub server under stubs/ should be started and stopped the same way, so that a stub that fails to start is reported the same way everywhere.

ProtocolStub always launches stubs/protocols/ProtocolServers.java with the current JVM's java binary. It reads the first output line and rejects it unless it starts with "listening on ", and it exposes the base URL. SigningJobTest and PresentationJobTest repeat this work for their own stubs. They strip the prefix off the first line without any check and call destroy() in finally. If a stub fails to start, those tests get a null line or a stray line instead of a clear error. I add a constructor that takes the source path. The no-argument constructor delegates to it with the protocols path, so existing callers keep working. Only the path passed to ProcessBuilder changes, and the readiness check and close stay the same.

In SigningJobTest and both PresentationJobTest cases, the hand-built ProcessBuilder becomes ProtocolStub(path). The tests then take baseUrl from it and call close() instead of destroy(). These tests already assert against the stub, so they cover the new path when they run against the shared helper.